Diagram's value methods are named cardinality() and cardinalityWith(map), but they don't count anything. They evaluate the diagram, as a number, under a variable assignment. The names mislead callers such as the expression classes, FunctionSymbol, the solver and the tests. Rename them to evaluate() and evaluate(map) so the API says what it does.

Today Diagram.cardinality() delegates to cardinalityWith with an empty map, and cardinalityWith runs an EnvironmentEvaluator over the diagram. That is plain evaluation under an environment, not a count. The quantify path folds a node with a fixed value into constant(result.cardinality()), and the hasFixedValue comment also calls that the node's cardinality. Other expression classes already expose evaluate(Map) for this idea, so overloading evaluate() and evaluate(Map) on Diagram fits the codebase. I'd rather not keep the old names as deprecated aliases, because that leaves two vocabularies for one thing.

The behaviour must not change; only names and wording move. Every caller needs updating. That includes the fundamental expressions, FunctionSymbol's bound clamping, the assert in IncrementalSolver, and DiagramTest and IncrementalSolverTest, plus any other callers, which I still need to find by searching. The overload taking a map must stay distinct from the no-argument form, which passes an empty map. The existing tests should still pass unchanged in meaning, and they pin down the same values for the same environments.